The job-level UI tests repeat the same interaction helpers across several test classes. Each class has its own way of confirming a call dialog and checking the dial intent, clicking a view inside the app's custom dialogs, handing a finished screen's result back, and dragging pull-to-refresh lists. These copies have started to drift: for example, two classes each define a different drag routine. The wanted result is a single shared set of these interactions, so every test drives dialogs and screens the same way and new tests don't copy them again.

In AccountJobsTest there is a private dialFromLatestDialog() that takes the latest AlertDialog and clicks its positive button. It idles, pulls the next started intent, and asserts ACTION_DIAL with the number "tel:400-000-0000" hard-coded. The logout test reaches into ShadowDialog.getLatestDialog(), finds R.id.ok_btn, clicks it and idles by hand. ClassJobsTest keeps its own list, row, tap and drag helpers plus a back() that hands results to the caller. OrderAndCouponJobsTest has a different drag. The same steps live in several places with small differences.

I'm moving these into the shared base class, AppTestCase, which already offers latestDialog(), idle() and nextStarted(). That means positive(), clickInDialog(id), dialFromLatestDialog(number), back() and the list helpers go there. I'm not keeping per-class copies, because that is exactly what produced the two drag versions. The dial helper takes the number as a parameter instead of hard-coding it, since other tests will dial other numbers. clickInDialog goes through ShadowDialog and not the AlertDialog shadow, because the app's own widget dialogs aren't AlertDialogs and the logout confirmation is one of those.

In this file the private helper goes away, and both dial calls pass "400-000-0000" explicitly. The logout click becomes clickInDialog(R.id.ok_btn). The AlertDialog, DialogInterface and ShadowDialog imports are no longer needed. The assertions themselves must not change: the dial intent's action and tel: data, LoginActivity as the next start, and the tab host finishing. The other test classes need to drop their copies and imports. Wherever the two drag versions get reconciled, I should check the surviving one still triggers both next-page loading and refresh.